The live TV player screen misbehaves when it cannot start properly. If it is opened without a channel, it closes but still tries to play, using the literal text "null" as the stream address. If the player engine fails to initialise, an error toast appears but the screen carries on with a broken player. Its bitrate timer also keeps running after the screen is gone. Separately, the channel bar's scroll position and the video scaling overwrite each other's width value. The screen should stop cleanly when it cannot play, leave nothing running behind, and keep both widths correct.

Right now onCreate calls initLayout and getBundleData, then goes straight on to initLayoutListener, playContent and initChannelBar. getBundleData calls finish() when the channel extra is missing and returns, but that return only leaves getBundleData. onCreate keeps going, and playContent ends up with a null path that String.valueOf turns into the text "null". initLayout has the same problem. setPlayer reports -2 when the factory fails and -3 when the player fails, and shows a toast for each, but the `result < 0` branch does nothing. Everything after that runs against a player that never initialised.

The fix is to make both failures finish the activity and have onCreate check isFinishing() after getBundleData and stop there. I could have initLayout and getBundleData return booleans and check each one. But finish() already records the outcome, and a single isFinishing() check covers both paths. It also covers any later path that decides to finish. Because the check sits after getBundleData, a player failure in initLayout still runs the bundle work. Since getBundleData only reads extras and may call finish again, that costs nothing.

The teardown method that unregisters the broadcast receiver never stops showBitrateTimer, so the timer thread outlives the activity. I'll cancel it there. An activity that returns early from onCreate still gets destroyed, so that path now runs with most of setup skipped. I still need to confirm two things. First, that showBitrateTimer is created before the early return, or as a field initialiser, so it is never null at cancel time. Second, that the receiver is registered before the point where onCreate bails out, so unregisterReceiver doesn't throw.

The width problem is field sharing. The global layout listener in the channel bar writes the first child's measured width into videoWidth. showScrollView multiplies it by scrollPosition, and the same field also holds the decoded video width used for scaling, so whichever callback runs last wins. I'll give the item width its own itemWidth field, used only by the layout listener and by scrollTo. That leaves videoWidth to the video alone. Until the listener has fired, itemWidth stays 0, so an early scroll goes to x 0 rather than to a video-sized offset. That is a reasonable fallback.

A test should build the activity with an intent that has no channel extra. It should assert that the activity is finishing and that the channel container gets no children within a few seconds, which shows the channel bar was never filled. After pause, stop and destroy, it should reach showBitrateTimer by reflection and try to schedule a task. A cancelled Timer throws IllegalStateException, so a successful schedule means the timer outlived the player. The player-init failure path is harder to force in a unit test, so I'll cover it by inspection, since it shares the same isFinishing() exit.